The radial pizza list's placement code is hard to read and maintain. It works on opaque types and members such as d_2, T_2, a_3, b, and a static T_2.h helper, so nobody can tell at a glance what is a rectangle, a placement scope, a width or a height. I want this placement block, and the measure policy that feeds it, written against the ordinary Compose layout API. Behaviour must stay the same: the same positions, alphas, padded bounds and layer alpha for each item.

Right now RadialPlacementBlock walks the placeables and puts each one on an arc 20 degrees apart, starting from startAngle. It centres each item on its arc point using placeable.a_3 and placeable.b, which are probably width and height. It sets alpha to 1 when isCentered, and otherwise to 1 minus 0.25 per slot of distance from selectedIndex, clamped to the range 0 to 1. It places the item through T_2.h(scope, placeable, left, top, LayerParams(4, alpha), 4). It records a d_2 built from four floats into bounds, widened by padding on the left and right only. The names are unclear, but the way they are used points to Rect, Placeable.PlacementScope, width and height. The trailing 4 in the h call is probably a default-argument mask that leaves zIndex at its default.

I'll type the block as (Placeable.PlacementScope) -> Unit and use Rect for bounds. I'll place items with placeWithLayer inside with(scope), passing LayerParams as the layerBlock so zIndex keeps its default. The simpler placeRelative isn't enough here, because the alpha has to reach the graphics layer. LayerParams becomes a (GraphicsLayerScope) -> Unit that sets scope.alpha, so the layer behaviour stays explicit. RadialMeasurePolicy has to change at the same time: its bounds list becomes MutableList<Rect> so the constructor types match, and it fills new slots with Rect.Zero.

Edge cases to keep: the horizontal-only padding, the rounding order (toInt comes before the half-size is subtracted), and the 0 to 1 clamp on alpha. A test should place a few items with a known startAngle, selectedIndex and radius. It should check each item's left and top, its alpha (for example 0.5 at distance 2 and 0 at four or more slots away), and that the stored Rect equals the placed rectangle with padding added only on the sides.